The paging defaults for list requests (page number 1, page size 10, maximum page size 1000) are hard-coded separately in each base activity and fragment class, and page resets repeat the literal 1 throughout the screens. Those values should be defined once, so changing paging behaviour means editing one place and the screens cannot drift apart.

Right now BaseFragmentActivity initialises pn to 1, ps to 10 and maxPs to 1000, and then sets morePn from pn. BaseActivity and BaseFragement repeat those same three literals. Every paged list screen resets pn to the literal 1 on init or refresh before it puts pn into the request params. Some screens, such as IndexActivity and UserListActivity, already send C.DEFAULT_MAX_PS as ps but still put a bare 1 as pn. The defaults are spread out in this way and could easily fall out of step.

I'll take the three initial values from named constants in the util class C, which already holds the find-type flags, so the bases no longer hard-code them. morePn still copies pn, which keeps it at the same value. I'll also replace the reset literals in the subclasses and the direct params.put("pn", 1) calls. A test should confirm that each base starts at page 1 with size 10, and that a refresh resets pn to that value.